The hashing code in the executor picks how to hash each column by switching on bare integers 1 to 10. A reader has to know by heart that 4 means string, 5 means binary, 9 means null and so on, and nothing ties these numbers to the wrapper SPI type codes they stand for. The same magic numbers are repeated across several executor and connector classes. I want these switches to read in terms of the shared wrapper type names, with hashing behaviour exactly as it is today, so that the code is easier to check and stays consistent with the SPI's type definitions.

HashFunction has four switch blocks that choose a hashing routine from a type code. The first reads directly from a column source with getInt, getBoolean, getString and the other typed getters, keyed by types[i]. The second works on value holders, also keyed by types[i], with one collation per column. The third and fourth switch on v.getType() and use a single collation. All four follow the same mapping. Code 1 hashes an int, 2 a boolean, 3 a double, 4 a string with its collation, 6 a timestamp, 7 a time, 8 a date and 10 a BigDecimal. Code 9 gives a hash of 0. Code 5 throws LeSelectInternalException, because binary values cannot be hashed. Every other code goes to the default branch.

The logic itself is correct. The problem is that it is written in numbers only the author remembers. Each of these codes is a wrapper type from the SPI, and WrapperTypes in com.torvevia.datafederator.spi.wrapper already names them. So I will import that class and replace each numeric case label with its constant: INTEGER, BOOLEAN, DOUBLE, STRING, BINARY, TIMESTAMP, TIME, DATE, NULL and DECIMAL. Because they are case labels, these must be compile-time int constants. They probably are, and the compiler will confirm it.

I also considered bigger refactors. One is to turn the codes into an enum, but the types arrays and getType() return ints used throughout the engine and the wrappers, so that change would spread far beyond this class. Another is to merge the four nearly identical switches into one helper. That is tempting, but the blocks read values from different sources (a column source compared with a holder) and take the collation from different places. Merging them would change structure at the same time as naming, which makes review harder. Keeping this a pure renaming means every case keeps its body and its order, so the result can be checked line by line against the old numbers.

The edge cases all depend on the constant values matching the old literals exactly. If WrapperTypes.NULL were not 9, or BINARY not 5, the hashes would quietly move to other types. I will check each value in WrapperTypes before swapping. BLOB, which other classes treat as 11, is not handled here. It still falls to default, and I will leave that alone. The existing "Type 5" wording in the binary comment could now say binary, but that is only cosmetic.

The same numeric switches exist elsewhere: holder creation in Submit and SequentialUnion, literal rendering in ConnectorTemporaryTable, and holder filling in RemoteResultSet. ConnectorTemporaryTable also passes a bare 1 to LSJdbcHelper.wrapperTypeColumnSize. These should all get the same treatment at the same time so the codebase uses one vocabulary. The wrapper SPI package must already be a dependency of each module involved, and that is worth confirming.

A test should pin the behaviour to what it was. For a value of each supported type, the hash should match the value computed before the change, across all four entry points. The string case should still respect the collation. A null-typed column should hash to 0. A binary column should still raise LeSelectInternalException. An out-of-range code such as 11 should still reach the default branch. Together these show that replacing the numbers with names left the hashing unchanged.